The game screen's fields have misleading names. The per-unit type array is called bombTimer, unit speed is cellType, the per-type speed table is baseValues, and the projectile arrays are called cellUsed, cellSlot and projectileType. Anyone reading the AI test or the game logic is misled. The fields should be named for what they hold, and the AI test should read them under those names.

The AI test reaches into the game screen by field name through its reflective accessor. It reads the unit type array as "bombTimer" and copies a kind's speed from "baseValues" into "cellType" when it places a unit. In shots() it treats "cellUsed" as the in-flight marker, "cellSlot" as the shooter and "projectileType" as the direction. The game screen fields are being renamed to match their roles: unitTypes, unitSpeed, typeSpeeds, projectileSpeed, projectileOwner and projectileDir. Once that happens, every lookup under an old string fails at runtime, because the compiler does not check these names.

So I only change the strings in the test. Its logic stays as it is: a nonzero projectileSpeed still means the shot is flying, and the owner check is unchanged. The rules test and the new-game test use some of the same strings, so they need the same update. Other reflective lookups of the old names, probably in further tests, still need a search. A passing AI test should show that placement and shot counting still resolve to the same underlying arrays.